The proposer result screen parses and serializes JSON, and logs, through classes with short, unclear names such as `e` and methods like `a`. Nobody can tell which library call is meant, whether a given `a` parses or serializes, or which log level a line uses. The rest of the codebase is moving to the readable JSON and logging APIs. This screen should do the same while behaving exactly as it does today: parsing each identity type's response into its model, storing the serialized proposer info in preferences, and logging the same content.

Today this activity imports `com.j.a.e` for logging and reaches JSON handling through fully qualified `com.a.a.e`. After a response arrives it stores the raw string in `responseJson`, logs it with `e.a`, and calls `bindTypeInfo`. That method switches on the proposer type: consultant, student, doctor, teacher or social worker. In each branch it parses `responseJson` into the matching `ProposerResultInfo` subclass with a two-argument `com.a.a.e.a(String, Class)`, fills the views and an `IdentityProposerInfo`, then saves `com.a.a.e.a(info)` through the type's `AppPrefs.ProposerPrefs` setter. The doctor branch also logs the certificate URL.

The problem is readability. One overloaded name `a` does three jobs: logging, parsing and serializing. Only the package qualifier and the argument count tell them apart. Someone reading `bindTypeInfo` cannot see that one call turns a string into an object and the next turns an object into a string. The neighbouring files that change alongside this one already map the same calls to readable names. In those files the two-argument form becomes `com.alibaba.fastjson.JSON.parseObject`, the one-argument form becomes `JSON.toJSONString`, and the logger becomes `com.j.prettylogger.Logger`. I am following that mapping so the codebase has one consistent vocabulary.

For JSON I keep the calls fully qualified, as they are now, and write `com.alibaba.fastjson.JSON.parseObject(responseJson, X.class)` and `com.alibaba.fastjson.JSON.toJSONString(info)`. I could add an import, as `AskQuestionActivity` does, but the fully qualified form matches the current style of this method. It also avoids any clash with other names in scope, which still needs a check. For logging I replace the `com.j.a.e` import with `Logger` and turn both single-argument `e.a` calls into `Logger.log`. I do not pick `debug` or `info` here. The other files show `c` mapping to `info` and `b` mapping to `debug`, so `a` most likely corresponds to `log`, and I keep that correspondence instead of changing levels.

The behaviour should stay the same, and I am deliberately not fixing anything in passing. If `responseJson` is null or malformed, `parseObject` probably returns null or throws, just as the old call did. The branches then dereference `consultantInfo.roleId` and similar fields without a check. That is existing behaviour, and adding guards would widen the scope. The strings written to preferences must keep the same shape, because other screens probably read them back and parse them into `IdentityProposerInfo`. Since the serializer stays the same, only its spelling changes.

Elsewhere, the other files in this sweep switch to the same names: `JsonUtils`, `AudioAddCommentPopwin`, `FaceScoreResultActivity`, `FriendViewHolder`, `AskQuestionActivity` and `UserIdentityProposerActivity`. This file must compile without the old `e` import. I need to make sure no other reference to the bare `e` is left in this class beyond the lines I'm touching. I should also confirm that the JSON and logger libraries are on the build path under these package names.

A test should pin down the round trip for each of the five types. Given a sample response body, `bindTypeInfo` should produce the expected model fields. The string stored by the matching `ProposerPrefs` setter should parse back into an `IdentityProposerInfo` with the right type-specific sub-object set. Examples are `consultantType`, `studentType`, `doctorType`, `teacherType` and `workType`. A simple instrumentation or unit check that the logger calls do not throw on a normal string would cover the logging side.